When a location is stored and the light mode follows the sun, the brightness step never works: the sunrise and sunset times are not split into hours and minutes, so the calculation fails. At night the screen should dim to the night level, and by day it should not.

In UILight, once SunRiseSet gives non-null sunrise and sunset strings, each is split with an empty delimiter array, `*CharArray(0)`. With no delimiters, Kotlin's split probably returns the whole string as a single element. Then `it[0].toInt()` throws before `pairToMinutes` ever runs, so the sun-based brightness is never worked out. The times are probably "HH:mm" strings, so splitting on ":" and taking the first two parts as hour and minute is the smallest fix. It would also cope with a trailing seconds part. I keep the existing null check that returns 0, and I leave the rest of the minute comparison as it is.

Alongside this, the settings page has to re-read lat and lng on resume, so that a location stored after the page was built is actually used. A test should store a location, turn on auto mode at 23:00, leave the page, and check that brightnessData holds the night's 50 % value, which the test expects to be 76.